The application base class creates its component manager with an empty component supplier, so no singleton component is ever built. Injection into the app therefore fails. The supplier should build the app-wide singleton component, including chat, config and notification setup, so startup injection works.

Right now Hilt_DistrictApp creates componentManager as a d_2 wrapped around an anonymous e_2 that has no body. Whatever the manager asks that supplier for, no application-level component comes back, so the self-injection the class comment describes has nothing to run on. The fix is to override get() in that anonymous supplier so it returns a new DistrictSingletonComponent. I build it from an ApplicationContextModule wrapping Hilt_DistrictApp.this, plus fresh ChatModule, ConfigModule and NotificationsModule instances. These are the modules the app graph needs for chat, feature config and push.

I build the component inside get() rather than in a field initializer. That way the manager probably controls when it is created and can cache it, instead of it being built while the application is still being constructed. The constructor signature of DistrictSingletonComponent has to match this module order, so I still need to check that class. A test should check that the supplier returns a non-null component and that the application gets injected before onCreate work runs.